The test helper that reads, taps, types into and screenshots Compose screens only sees the activity's own window. When a dropdown menu, popup or dialog opens, it lives in a separate window. Its texts are then missing from the reported screen contents, its items cannot be tapped or typed into by label, and screenshots do not show it. Tests that exercise menus or dialogs cannot drive or check them. Wanted: the helper should cover the open menus and dialogs too. Taps and typing should prefer whatever is on top, and screenshots should show the overlays in place over the activity.

Right now `texts`, `tap` and `type` each call `root(view)` once and walk that single RootForTest. That root is found from the activity's view. Compose puts a DropdownMenu, Popup or Dialog in its own window, with its own root view and its own Compose owner, so those nodes never enter `nodes(root)`. `texts` leaves them out, `tap` fails with "no \"label\" on screen", `type` misses a text field inside a dialog, and `screenshot` only draws `view` into the bitmap.

I need to list every window root in the process. The public API has no way to list other windows' views. WindowManagerGlobal keeps them in its private `mViews` list, so I'll reach it by reflection: call `getInstance`, then read the field. That is fragile across platform versions, but it is a test helper, and I think the other option is worse. Espresso's root matchers would pull in a whole new dependency and a different driving model. I put the given `view` first. I drop the entry that is `view.rootView`, since the activity's decor is in `mViews` too and would be counted twice. I also drop views that are no longer attached, because a dismissed popup can linger. I assume `mViews` is in the order windows are added, so later means on top. The activity comes first and the topmost overlay comes last. Mapping each window through `root(it)` with `mapNotNull` skips any window that has no Compose content.

Each caller wants a different order. `texts` keeps the natural order, activity first and menus and dialogs last, which is what its doc comment will now say. `tap` and `type` reverse the list so the first match comes from the top window. A "Delete" item in a confirmation dialog should win over a "Delete" label left behind on the screen under it, and a focused field in a dialog should be found before one in the activity. The focused-field search still looks at all fields from every window, which seems fine. The error message in `tap` still calls `texts(view)`, so a failure will list the overlay texts too.

For the screenshot I keep the bitmap at the size of `view`. Then I draw each window onto the canvas, shifted by its `getLocationOnScreen`, with save and restore around each one. That works if `view` fills the screen. If it doesn't, the offsets are screen coordinates and not relative to `view`, which I'll accept for now. Dialogs drawn this way lose their scrim and window effects, since those belong to the window and not the view, but the content shows up where it sits.

To test it, I'd open a DropdownMenu from a test composable. I'd check that `texts` lists the menu items after the activity's texts. I'd check that `tap` on a menu label fires that item even when the activity shows the same label. I'd open a dialog with a text field and check that `type` reaches it. A screenshot taken while the menu is open should show the menu pixels in place. Once the menu is dismissed, its texts should be gone again, which tests the attached-window filter.